Several screens and shared helpers call utility methods through one- and two-letter class and method names such as t.l(), t.g(), t.k(), a_2.h() and a_2.c(...). Nobody reading the code can tell what these calls do: choosing the display language, getting the current screen for analytics, or closing a screen. That makes reviews and fixes risky. These calls should go through the utility library's clearly named API, with no change in behaviour. The language choice, the logged analytics events and the closing of screens must all work exactly as they do now.

In this helper class, three methods work out the current locale with the same expression: if t.l() is true, use t.g(), otherwise use t.k(). The result drives a switch on locale.getLanguage() that picks the per-language game lines, the language icon resource in getLanguageStringRes, and the country list in getCountriesFromJson. From how it is used, I read this as "if the app has an applied language, use it, otherwise fall back to the system language." Further down, the install-age check passes a_2.h() as the context to FirebaseEventLogger.logEvent2 on days 1, 3, 7, 15 and 30. That is probably the current top activity. The names t and a_2 say none of this, which is the whole problem.

The fix is to call the same behaviour through the library's readable classes. For the locale, I use LanguageUtils.isAppliedLanguage(), getAppliedLanguage() and getSystemLanguage(). For the analytics context, I use ActivityUtils.getTopActivity(). In GameLineActivity, a_2.c(LineActivity.class) becomes ActivityUtils.finishActivity(LineActivity.class), which closes the line list after a game line is chosen. The conditional shape stays exactly the same, so the applied-language-first fallback order does not change. The "jp"/"ja" case labels also stay as they are. The imports of t and a_2 go, and ActivityUtils and LanguageUtils come in. d_2 is still imported here, and f_2 is still used in GameLineActivity and LineDialogFragment. I am leaving those for a separate pass so this change stays a pure rename.

The locale expression is copied three times, and it is tempting to pull it into one private method. I am not doing that here. A straight substitution is easy to verify line by line against what exists today, and mixing a refactor into a rename makes review harder. A shared helper can come afterwards if it is still wanted.

The main edge case is getTopActivity() returning null, for example when the install-time check runs before any activity is resumed. This is probably the same call as before, so behaviour does not change. Still, I need to check whether logEvent2 tolerates a null context, because the calls will now read as if they always have an activity. The locale switch also depends on getLanguage() values like "ja" and "hi". Whatever the applied-language path returns must match what the old path returned, so the stored locale format needs a look.

The same substitution has to happen in every other caller. That covers LanguageActivity, with its many switch_language_* events, FeedBackActivity, AmanVipDialogFragment, AmanDialogFragment, BindEmailDialogFragment, LineDialogFragment and GameLineActivity, plus any further files that still import t or a_2. A build with those imports gone should catch anything I miss. For tests, I want to pin down three things. First, with an applied language set, the locale-dependent helpers pick that language's data and icon. Second, without one, they follow the system locale. Third, choosing a game line still finishes LineActivity and logs the switch_line event against the current top activity.